The preferences lookup in UnosBrojaActivity passes a bare 0 as the mode, and the same habit of magic numbers shows up in other activities. The file-mode intent is unclear to readers. The call should say plainly that the preferences file is private to the app, matching the other screens, with no change in behaviour.

In UnosBrojaActivity, once postpaid_flag has been read from the response, the code opens the shared preferences file named by R.string.file_pref with a mode of 0 and then writes "prp". The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is already right. But a reader has to know that, and the literal hides the intent. I want the named constant. The same swap is being made in MenuActivity, which reads "prp" from that same file, so the write and the read should spell the mode the same way.

This is purely a readability change. The "prp" values written for a postpaid_flag of 0 and for other values stay the same. UnosBrojaActivity probably needs an import of android.content.Context if it does not already have one, and that still needs a look. A test would only confirm that "prp" is still written and read back from the same file.